The optional-provider code in app.tasks types its pending handler and provided value with the unclear hd types (hd.a_2.a_3, hd.b_2), not the public Firebase inject interfaces these objects actually are. Callers and tests can't use the standard Provider and Deferred.DeferredHandler types directly. It should be typed against those interfaces, and the provide-once behaviour must stay unchanged.

Case 0 of MultiTaskRunnable handles the provide step for an optional provider (v_2). It casts second to hd.b_2 and checks that provider.b is still the u_2.b placeholder. Under the provider's lock it reads and clears the handler and stores the value, and outside the lock it calls handler.c(value). A second call throws "provide() can be called only once." The problem is only the types: hd.a_2.a_3 and hd.b_2 are the Firebase Deferred.DeferredHandler and Provider under unclear names. I'll switch v_2's fields and constructor, u_2's placeholder, this cast and the call to handler.handle to the com.google.firebase.inject types. Keeping the hd aliases and adapting between them would only add wrapping.

The ordering must not move. The check stays against u_2.b, the swap stays inside synchronized (provider), and the handler is still called outside it. Other users of hd.b_2, such as the transport factory field read in j_2, switch to Provider at the same time. The hd types probably have more users that still need a look. The test should pin down that the handler receives the same Provider instance, that provider.b holds it afterwards, and that a second provide throws.